The card re-plug waiting dialog stops responding while it checks whether the card is back. Every half second it runs a system_profiler check directly on the Swing event thread. That check can take up to its 4-second process timeout, so during that time the dialog cannot repaint, its progress bar stops, and the Zrušit button does not react. The dialog needs to stay responsive throughout the wait. READY, TIMEOUT and cancel must behave exactly as they do now, and a card that becomes ready on the last check must still count as READY.

Today the wait loop is a Swing Timer with a 500 ms period. Its action listener calls checkPhase() inline, then updates the status and detail labels. On phase 4 it stores READY in the holder, stops the timer and disposes the dialog. Otherwise, once System.nanoTime() is past deadlineNs, it does the same with TIMEOUT. The existing comment already admits the weakness: the listener runs on the EDT, and checkPhase() shells out to system_profiler, which can block for up to the 4-second timeout. Each slow tick therefore freezes the modal dialog, including Zrušit.

I keep the Timer as the scheduler and move only checkPhase() onto a SwingWorker. In done(), which runs back on the EDT, I apply the result with the same label updates and the same READY and TIMEOUT logic. Using a SwingWorker instead of a bare thread plus invokeLater keeps all Swing access on the EDT with little code, and it matches the event-thread discipline this area is moving toward. Because the Timer still fires every 500 ms while a slow poll is running, I add a polling flag held in a one-element array so the lambda can change it. A tick that finds a poll still in flight is skipped, so probes never pile up. The flag is read and written only on the EDT, in the listener and in done(), so it needs no synchronisation.

The edge cases come from timing. A poll can finish after Zrušit, after READY, or after the deadline has already stopped the timer. In done() I therefore return early when the timer is no longer running, so the holder and the disposed dialog are never touched again. If get() throws, I skip that tick and let the next tick retry. The deadline is still checked only after the phase, so READY wins on the last poll. It is now checked when the poll completes, so a TIMEOUT can come up to one probe duration late. A test should confirm that the EDT stays free during a slow checkPhase(), that overlapping ticks are skipped, and that a result arriving after cancel leaves the CANCELLED outcome unchanged.